The render unit interface is called `RenderUnit2`. The name says nothing about what the interface is, and it reads like a leftover version suffix. Rename it to a descriptive name across the rendering code, including the share view proxy, so callers and implementers read clearly. Behaviour must not change.

In the share view proxy, two places take the view's rendering unit into a local typed as `RenderUnit2`. One bails out when the unit is null. The other, `getRenderInfo`, returns the unit's render info only when the unit is a `ZmUserShareRenderUnit`. The interface itself covers a unit's area, native renderer, images, extensions and lifecycle. The numeric suffix hides all of that, so I am renaming it to `RenderViewUnit`. I prefer a plain rename to adding an alias or a deprecated subinterface, because that would leave two names for one concept.

Every reference has to move together, or the build breaks. That covers `ConfRenderUnit`, `FeatureGate`, `ZmBaseRenderUnit`, `LayerExtension.setHostUnit`, `BaseRenderUnitExtensionGroup`, `VideoRenderUnitHelper`, the `onRenderUnitInited` overrides, the presenters, the other proxies, and the imports and javadoc mentions. The parameter name `renderUnit2` can stay for now. This is a pure type rename, so the existing tests only need to compile and pass unchanged. I should grep for leftover `RenderUnit2` text afterwards, and probably also check any keep rules that name the type.